The efficiency screen keeps its state in fields named firstToggle, secondToggle and pendingValue. Nothing in those names says what they hold. Anyone reading the fragment, the switch listener or the screen test has to go back to where the fields are set before they can tell that one controls the volume-per-100 column, one controls the price-per-distance column, and the third is the vehicle currently displayed. I want these fields renamed after what they mean, so the code and the tests read plainly. The switches, the refresh and the text output should behave exactly as they do now.

ToggleOwner holds two public booleans and an int. firstToggle sets the initial checked state of volumeSwitch and decides whether refresh appends the efficiencyV column, converted to gallons when AppState.unitVolume is false. secondToggle does the same job for priceSwitch and the efficiencyP column. pendingValue is assigned at the start of refresh(vehicle) and later passed back into refresh by ToggleCheckListener when a switch changes. The name "pending" is misleading, because the value is the vehicle already on screen, not one waiting to be applied. "first" and "second" only reflect the order of the switches in the layout.

I'm renaming the fields to showVolume, showPrice and vehicle. Inside refresh, the parameter is also called vehicle, so the assignment becomes this.vehicle = vehicle. Without the qualifier, the parameter would just be assigned to itself and the field would never update. A private field with accessors would hide the names better, but the fields are public and ToggleCheckListener and EfficiencyScreenTest write to them directly. Renaming keeps the change mechanical.

All uses have to move together. That covers the two case branches in ToggleCheckListener and its class comment, which still mentions pendingValue. It also covers the test, which sets showVolume and calls refresh(screen.vehicle). The same test file has painter assertions that now read ambientColor and spotColor, which points to a related rename in the painter class that I still need to check. I should also grep for any other callers of the old names. Behavior stays the same, so the existing test is the check. With unitVolume false and the volume column on, the text should still end with "   3.17". The earlier assertion that the text has no "." should still hold.